In the blood glucose list screen, the flag chosen per period is described as controlling whether notes are included. It actually controls whether readings are grouped by date (per-day view) or returned as one flat list (all other periods). The code should say what it does, without changing behaviour.

Right now the fragment sets a local `includeNotes` to true and flips it to false only when `period` equals "perDay". It then passes that value as the last argument to `DeviceIdProvider.getVisits` along with the session token and date range. The name and comment say this filters out notes, but as I understand `getVisits`, that argument picks between a flat list and readings grouped by date. Someone reading this fragment could easily "fix" a notes problem here, or look for notes handling that doesn't exist. I still want to confirm against `getVisits` that its parameter means what I think.

I'll rename the local to `flat` and rewrite the comment to describe the grouping. I'm keeping the same values, true for every period except "perDay". I'm not inverting it into something like `groupByDate`, because that would mean negating the value at the call and risks a silent flip. Nothing else has to change: the call, the argument order and the loop that builds `dn` from `dataList` stay as they are. A test should check that "perDay" still produces the date-grouped result and any other period produces the flat list, exactly as before.